The series track key needs a middle part that identifies a server and a user without storing either of them in clear text. No helper in ContentUtils produces a stable, readable digest for this yet. The digest must be deterministic, so the same server and user always give the same key.

ContentUtils currently holds small static lookups that return null when nothing matches, but nothing that turns text into a fixed-length fingerprint. The series track key needs one for its middle segment. I'll add a static hash(String) that runs SHA-256 over the UTF-8 bytes. Naming the charset explicitly means the platform default can't change the result. The output is lowercase hex so the key stays printable and its length is fixed. I build the hex with Character.forDigit on each nibble rather than String.format, which avoids per-byte formatting overhead and locale concerns.

Every Java runtime has to provide SHA-256, so NoSuchAlgorithmException should not occur. I'll rethrow it as IllegalStateException rather than make callers handle a checked exception. Callers that build the series key still need to pass whatever combined server and user string they use. A test should pin a known vector, such as the digest of the empty string, and check a non-ASCII input. It should also assert that the output is 64 lowercase hex characters.